When the TOMS token service cannot be bound because bindService returns false, callers waiting to connect get no reply: the pending listeners are cleared without being called. For example, getReceiptUrl never completes. Such callers should get the same failure callback they would get if binding threw an exception.

Right now, in the bind routine of TOMSClientAPIManager, a false return from context.bindService is logged. The code then clears pendingListeners and resets isBinding under the lock, and the comment says this is intended. The exception path clears the same state but also tells nobody. In both cases every queued IServiceConnectListener is dropped, so higher-level calls such as ReceiptApiManager.getReceiptUrl wait forever.

I'm sending both failures through one path. A false return throws an IllegalStateException, and the catch block handles the cleanup, so there is one place that does it. Inside the lock, the catch block copies pendingListeners into a local list, clears the queue and resets isBinding. Outside the lock, it calls onFailed with MSSReason.MSS_1011's message on each listener that isn't null. Calling listeners outside the lock prevents a deadlock if a callback immediately tries to bind again. The comment needs updating to match.

For a test, I'll use Robolectric's declareActionUnbindable on the service action, force the static isConnect to false, and assert that getReceiptUrl fails with "-1 Failed to connect to TOMS service".